The sent-questions table in the panel sizes its columns by hard-coded positions: the state column is looked up as column 0, and the narrow seven-character column as column 3, under a comment and variable names that call it a time column when it actually holds the answers count. If the table model's column order changes, the wrong columns get resized silently. Column sizing should follow the model's own definition of which column is which, and the code should say what it is sizing.

Right now the sizing code calls getColumn(0) for the state icon column and getColumn(3) for a column it labels "the fourth column", filling timeChars with seven 'M's and storing the result in timeWidth and timeCol. Those names look stale. The seven-character column is the answers column, so anyone reading this would assume a time column that may no longer exist there. The magic indices also tie this panel to the column order in SentQuestionsTableModel, and nothing here would fail if that order changed. The wrong column would just get clamped to a tiny max width.

I'll refer to the columns by named index constants on SentQuestionsTableModel, COL_STATE and COL_ANSWERS. That keeps the model as the single place that knows its layout, which I prefer to a local constant in the panel. I'll rename the locals to answersChars, answersWidth and answersColumn and fix the comment to match. Behaviour should stay identical as long as the constants equal 0 and 3. I still need to check that the model defines them, or add them alongside its column names, and that nothing else in the model hard-codes the same indices. A test could assert that the column at COL_ANSWERS reports the answers header and that its max width equals the seven-'M' renderer width.